PdfImageAdapter loads page images through calls with unclear names, like b_2, o_2 and y4.k.a, instead of Glide's ordinary public API. This is hard to read and keeps the adapter from building against the standard library. Binding should still clear any stale load, load the page image with full disk caching, and show it.

Today onBindViewHolder makes two calls. First it clears whatever is pending on the ImageView by passing a wrapper around the view to an unclear clear-style method. Then it builds a request for images.get(position), applies y4.k.a, which is probably a disk-cache strategy constant, and loads the result into the view. Both calls sit inside a try that catches OutOfMemoryError and logs it. Other adapters in the project are moving to Glide.with(...).load(...).into(...), so this one should match. I will write the same flow in plain terms: Glide.with(context).clear(imageView), then Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I am not wrapping this in a helper, because the call chain is short and easy to read inline.

The things that matter are recycled rows and memory. The explicit clear has to stay, so a recycled holder never shows a stale page. The OutOfMemoryError catch also stays around both calls. I still need to check that ALL is the right match for the old y4.k.a. A test should check three things: binding a recycled holder cancels its earlier request, the image at the bound position ends up in that holder's view, and the disk cache strategy is ALL.